The menu screens compare key codes against bare numbers. Enter is tested as 10 in several handleOtherKey methods, the startup code registers 10 with the event repository, and Button's neighbour navigation switches on 37 to 40 for the arrows. The meaning of each number sits only in comments, where it is there at all. In MainMenuScreen the key-handling parameter is also oddly named tvAngle, which does not say what it holds. I want the key handling to read clearly, with named key codes and sensible parameter names, and with no change in behaviour. These numbers are easy to mistype and hard to review.

Today every NavigableScreen subclass decides what to do on OK by checking whether the event code equals 10. That covers MainMenuScreen, SubmenuTrailers, SubmenuEpisodes, SubmenuChapters, AdsMenu and one more submenu. StartupThread registers 10 and 461 with the UserEventRepository, next to the arrow, colour and numeric key sets. Button picks a neighbour by switching on 38, 40, 37 and 39. All of this works. The problem is readability. A reader has to know that 10 is VK_ENTER and that 37 to 40 are the AWT arrow codes. In MainMenuScreen the UserEvent parameter of handleUpKey, handleDownKey, handleLeftKey, handleRightKey and handleOtherKey is called tvAngle. The name says nothing, and it makes the calls to super harder to follow.

java.awt.event.KeyEvent already has named constants for exactly these values: VK_ENTER is 10, and VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 to 40. Because they are compile-time constants, they can stand in for the literals anywhere, including as Button's case labels, and the compiled behaviour does not change. I prefer these standard constants to a private table of named ints in the project. Most Java readers know them, and they also match what the repository's addAllArrowKeys is probably built on. I will import KeyEvent in each screen. In Button I will write the names fully qualified, so that they cannot clash with any existing imports there.

I am leaving 461 alone. That is the pop-up menu key, and I have no AWT constant whose value I am sure is 461, so it stays a literal, with its comment still explaining it. MainMenuScreen keeps its "10: OK key" comment above the new comparison. That is harmless, though a bit redundant now. Where a comment said "key code 10", in AdsMenu, StartupThread and one submenu, I will reword it to say Enter, so the prose matches the code. In MainMenuScreen I will rename tvAngle to event in all five handlers and in their super calls. The rename changes no signatures that matter to callers, since only the parameter name differs.

The edge cases here are about keeping behaviour unchanged. The Enter comparison has to stay an exact equality on the same value. In handleUpKey and handleDownKey, the overlay and player checks and the startIdleTimer calls stay as they are. The 461 branch in handleOtherKey is still evaluated separately after the Enter branch. Registering VK_ENTER in StartupThread has to happen just as registering 10 did, or OK presses would never reach RemoteKeyHandler. I still need to check whether any other screen or helper compares codes against 10 or 37 to 40, so the cleanup is consistent.

A test should pin down that an Enter event still triggers the OK action in each touched screen. It should also check that the 461 event still toggles the pop-up menu in MainMenuScreen, that each arrow code still sends Button.navigate-style lookups to the same neighbour index (up 0, down 1, left 2, right 3), and that the startup repository still contains the Enter key.